Several callback classes take an int that selects which behavior to run. Some call it "mode" and others "type", and the Javadoc and comments use those words too. A reader can't tell these are the same concept. I want one consistent name everywhere so the dispatch value is easy to recognize and search for.

In ScrollToIndexAction the constructor stores its last int in a public final field called mode. invoke() switches on it: 0 casts the host to GuideActivity, and any other value casts it to PlayerActivity. The class doc says "mode 0" and the constructor doc says "the index first, then the mode". Similar classes use the same pattern. DialogClickListener2, GuideChannelTask and DismissHandler call it mode, and FocusHandler calls it type. That clashes with uses of "mode" that have nothing to do with this. I'm settling on "kind" for all of them.

Here I rename the field, the switch that reads it, and both doc comments. The constructor parameter stays i3, and the argument order stays index first, then kind. Because the field is public, every direct read of ScrollToIndexAction.mode elsewhere in the project needs updating, and I still have to search for those. A test should confirm that kind 0 scrolls the GuideActivity and any other value goes through PlayerActivity, with no change in behavior.